Every Robolectric test class forces a plain Application instead of whatever application the test environment would otherwise provide. That keeps the tests away from the app's real startup setup and repeats the same override in each class. The tests should run under the default application setup.

Each Robolectric test class here, including AppActivityTest, AppDatabaseTest, MediaPickerTest, VoiceToWordActivityTest, PurchaseActivityTest, OpenAIServerTest, RatingDialogTest and PdfMergeJobTest, carries @Config(application = Application.class). That replaces whatever application Robolectric would normally build, probably the class the manifest names, with a bare android.app.Application. The same line is copied into every class, so the tests never exercise the app's own startup. I could keep the annotation and point it at the real application class. But that still repeats the choice in every file. Dropping it lets Robolectric's default choice apply. Whether that default comes from the manifest or from a shared config file still needs a look.

In each file I remove the @Config line and its import. I also remove the android.app.Application import where nothing else uses it. AppDatabaseTest keeps that import, because its context field is still typed Application. The check is that each suite still passes. The activities, dialogs and database should start and behave as before under the default application, and none of them should depend on the bare Application that was forced before.